The panel client forgets the service name the panel reports. Only the link-code answer carries it, so a screen such as sign-in cannot show which service it belongs to unless it goes through that result. The name from whatever panel answer came last should stay available. The link-code outcome also carries a resend delay that nothing needs any more, and it should go.

Today PanelApi pulls provider_name out of the JSON only when it builds a PanelLinkCode. Every other panel answer drops it. The central spot is the common method that parses each answer and returns the JSONObject, so I'll record the name there. I'll keep it in a public volatile String on PanelApi, starting empty, because the requests run on IO threads and the UI reads the value from elsewhere. I'll read it with optString("provider_name", providerName). That way an answer without the field keeps the earlier value and doesn't blank it. A present but empty value still overwrites, which matches "the name the panel gave last".

I'm also dropping resend_seconds. The PanelLinkCode constructor loses that parameter, so every caller has to be checked. The view model probably constructs or reads it. A test should check that the name is kept across an answer that has no provider_name, that it is replaced when a new one arrives, and that the link-code fields still come through in the correct order.